The payment detail fragment's binding claims to expose the bottom bar, payment record title, earn-point layout, discount section, billing list, offer list and booking title, but those views belong to the payment detail bottom sheet. The fragment binding carries misleading references, probably null at runtime. Meanwhile, the bottom sheet's binding exposes the same views only under generic names such as constraintLayout3, recyclerView2 and textView8. Each of these views should be reachable, under its meaningful name, from the binding of the layout that actually contains it.

Right now FragmentPaymentDetailBinding declares seven fields after associatedTransactionList: bottomBar, paymentRecordTitle, earnPointLayout, discountSection, billingList, offerList and bookingTitle. Its constructor takes all seven and assigns them. The Impl registers their ids in sViewsWithIds at slots 58 through 64 and calls mapBindings with 65 slots. The declared types don't match what the bottom sheet holds. The fragment calls earnPointLayout a FrameLayout and bottomBar a plain View. The bottom sheet binding has those views as ConstraintLayouts, under the names constraintLayout and constraintLayout3. So the fragment fields point at ids that probably aren't in the fragment layout. Meanwhile the bottom sheet binding, which really owns the views, uses generic names, and its Impl sets visibility on recyclerView, constraintLayout3 and the others.

I want each view name to live on the binding that actually contains the view. From the fragment binding I drop the seven fields, their constructor parameters and assignments, and their sViewsWithIds entries, which brings mapBindings down to 58 slots. In FragmentPaymentDetailBottomSheetBinding I rename the generic fields: constraintLayout becomes earnPointLayout, constraintLayout3 becomes bottomBar, view becomes discountSection, recyclerView and recyclerView2 become billingList and offerList, and textView3 and textView8 become paymentRecordTitle and bookingTitle. Each keeps its existing type and constructor slot. The Impl's setTag and setVisibility calls follow the new names, with the same dirty-flag masks.

I also need to find every caller that read these fields through the fragment binding and point it at the bottom sheet binding instead. ShortReviewActivity needs its listener wiring adjusted as well: dismissClickListener and moreClickListener instead of setOnDismissBannerListener and canKeepListener. The remaining layout and Kotlin usages still need a look. A test should inflate both layouts, check that the renamed bottom sheet fields are non-null and take the visibility values from the view model, and check that the fragment binding still maps its remaining 58 slots.